When AutoWifiService is destroyed, it lets go of its main receiver and its screen on/off receiver, but it leaves its Wi-Fi state listener and its cell state listener registered. They can keep firing after the service is gone and leak it. Every listener should be released on destroy.

Today onDestroy unregisters `receiver` and `receiverScreenOnOff`. Each one sits in its own try/catch, so if one fails the other still runs, and errors go to DebugLog.e. The service also holds `wifiStateReceiver` and `cellStateReceiver`, and nothing releases them here. A destroyed service can therefore still get Wi-Fi and cell callbacks, and the registrations outlive it. I'll add two more blocks that follow the same pattern. I unregister `wifiStateReceiver` directly. I release `cellStateReceiver` through its own `release(this)` after a null check, because it probably manages its own listener rather than being a plain registered receiver. I'll update the comment to cover all releases.

I give each call its own try rather than one shared block. That matters because unregistering a receiver that was never registered throws, and that would otherwise skip the rest. That is also why `wifiStateReceiver` needs no null check: any exception is caught and logged. A test should destroy the service and then fire a Wi-Fi state change and a cell change. Neither should reach the destroyed service.